AgreementFlowFactory is meant to supply the agreements presenter through dependency injection. Today the class and its createFlow method carry the unclear annotations @mo4 and @iz5, which Dagger does not read. The factory should act as a real Dagger module, so the presenter can be injected and the project builds.

Right now AgreementFlowFactory is marked with @mo4() and createFlow with @iz5. Neither name means anything to Dagger, and the imports don't bring in dagger.Module or dagger.Provides. So the annotation processor probably never treats this class as a module. The createFlow binding for AgreementsContract.AgreementsPresenter, which takes an Activity, AgreementsDataModel, RetrieveConfigTask, Resourcer, Informer, SesAccountAuthenticator, ActivityNavigator and AnalyticsTracker, then never reaches the graph. The simplest fix is to import dagger.Module and dagger.Provides and put them where the unclear ones are. The method body, its parameters and AGREEMENT_FLOW_TYPE_KEY stay as they are.

I could instead alias or define @mo4 and @iz5, but that would only keep an unreadable indirection around. Other places probably have the same markers, so the modules and components that list or use this factory need a look, to make sure every type it consumes is bound. A test should build the graph and check that an AgreementsPresenter resolves for each agreement flow type.